The genre explorer's track-row restart is handled inline inside ComposeLambda5's kind 0 branch, alongside unrelated cases. Give it its own dedicated, named home so each composable's restart logic is easy to find and read, while recomposition keeps behaving exactly as it does now.

Today kind 0 of ComposeLambda5's invoke casts the captured first, second, third and fourth slots to a CanonicalTrack, a Provider3, a Context and a CoroutineScope. It takes this.flags as the track position and this.timestamp as the long argument. It then calls MusicScreenComponents.TrackItem with updateChangedFlags(1), reading the incoming Integer but ignoring it. I am moving that body into a dedicated class, TrackItemRestart, which follows how the genre screen's other pieces are being split out. The kind 0 branch then only builds that object and forwards o and o2 to it.

The argument order has to stay exact: track, index (this.flags), provider, timestamp, context, scope. The forced bit 1 and the ignored incoming flags also stay as they are. The trailing flags2 is passed as 0 and not stored. The other kinds are untouched. A test should check that kind 0 still calls TrackItem with the same arguments and changed value 1.